In TipsHomeMainViewModel the LiveData property names don't match their contents. searchKeyData holds category data, socialMediaData holds search keys, and searchKeys holds the social media list. This makes callers hard to read and easy to wire wrong. Each property should be named for the data it actually holds.

Right now the view model has a comment admitting the names are off. searchKeyData is built from TipsMainRepository.getCategoryLiveData(). socialMediaData is TipsMainRepository.searchData. searchKeys is TipsMainRepository.getSocialMediaData(). SocialMediaListActivity reads getSearchKeys() in two places: in initShimmer, to decide whether to call showSkeleton, and in observeViewModel, to observe the list and pass it to handleData. So it gets the right data through the wrong name. I could update the comment, but the names would still mislead every caller.

I'll rename the three properties to categoryData, searchKeyData and socialMediaData so each matches its repository source. I'll also drop the stale comment. Behaviour shouldn't change, because each consumer keeps pointing at the same underlying LiveData. The risk is that one name is reused with a different meaning. A call site I miss could still compile against the wrong source and quietly show the wrong data, so every caller needs checking.

In this activity I'll switch both calls to getSocialMediaData(). AllCategoryFragment moves from socialMediaData to searchKeyData and from searchKeyData to categoryData, which includes the ModuleListAdapter argument. Any other users of these properties still need a look. While I'm there I'll remove the empty companion object, and homeTips switches to TipsMainRepository.homeData, which needs to exist in the repository.

A test should pin down that the activity's observer receives what the repository's social media LiveData emits. It should also check that the skeleton shows only when that cached list is null or empty.